The note search screen's activity has renamed its members: the note list, its adapter, the load-finished flag and the "notes loaded" hook now have new names. The search refresh callback still uses the old names, so the search result callbacks no longer match the activity. The refresh path must again append results, refresh the list, update the result view and re-enable requests after success, failure or error.

Today the refresh callback for note search stores the server total in resultCount. It appends the returned items to activity.noteList, calls notifyDataSetChanged on activity.noteAdapter and then onNotesLoaded. It finishes refresh and load-more on the pull-to-refresh layout when that layout exists. On every path it sets activity.loadFinished to true. The activity now exposes these as noteItems, adapter, updateResultView and canRequest. The load callback gets the same rename, so I am mapping each old member onto its new counterpart one for one and leaving the control flow alone. I am not adding any accessor methods. The fields are reached directly today, and the sibling callback keeps doing that.

The flag keeps its meaning: true means the next request may go out. It has to be reset on all three paths, or a failed request would block paging. The comment that still says "loadFinished" should probably say canRequest. Results still append, so callers that want a fresh list must clear noteItems first. A test should check three things. After success the items are appended and the result view is updated. After a failure or an error canRequest ends up true. A missing pullToRefreshLayout must not cause a crash.